The preference helper's read methods carry an unclear "2" suffix (getInt2, getString2, getBoolean2). Its write side uses plain names like putString, and at least one screen writes through a different name, setString. Every fragment and activity that reads the grid size, the gallery view type, the purchase flag, the security-question flag or the stored PIN goes through these oddly named calls. The aim is one consistent, readable read/write vocabulary for preferences across all callers, with no change in behaviour. Without it, the code is harder to read, and new callers may pick the wrong or a duplicate accessor.

In this fragment every preference read goes through the suffixed accessors. There are four kinds of read. The 2000 message handler reads the grid size. The layout setup reads the grid size and the view type. The settings popup reads isAppPurchasedKey to hide the remove_ad entry. The grid and remove_ad click cases read again. The write in the grid case already uses PrefsHelper.putString, so the file mixes a plain writer with suffixed readers. The other screens show the same pattern. AlbumFragment even writes the view type through setString. The two inner album activities read the PIN and the security-question flag through getString2 and getBoolean2.

The fix is to settle on getInt, getString and getBoolean as the read names and putString as the write name, and to update every call site. I could keep the suffixed names and add aliases. That would leave two spellings for the same operation, which is the confusion I want gone. So I am renaming outright at each caller rather than layering wrappers. Before switching, I still need to check that the unsuffixed methods in PrefsHelper return the same defaults as the suffixed ones. The code here depends on exactly those defaults. A missing grid size must come back as a value of 0 or less so the `<= 0` check falls back to 3 columns. A missing view type must come back null so the layout starts as a grid. A missing PIN must be null so the `passwordPin == null` check still shows the security dialog.

Behaviour in this file should stay identical. The fallback to 3, the null-means-grid rule, and the timing of the purchase reads are untouched. The purchase flag is still read once when the popup is built and again when remove_ad is clicked. Only the method names change. Beyond this file, AlbumFragment, InnerPhotoAlbumActivity, InnerVideoAlbumActivity and probably other callers need the same rename. Afterwards I will search the whole project to make sure no reference to the suffixed names or to setString remains. If the old methods are deleted, any leftover caller fails to compile, which surfaces the leftovers.

A test should pin down the observable rules through the renamed calls. An unset or zero grid size yields 3 columns, and a stored 4 yields 4. An unset view type produces a grid layout manager. A value written with putString for the view type reads back through getString. The remove_ad entry is hidden whenever the stored purchase flag is true.